The push notifier still reads the API base URL and the app's background state from places that no longer hold them, so it drifts from the rest of the app. Push detail pages should open under the same configured API address that networking uses, and foreground detection should follow the shared activity counter.

Today PushNotifier builds the push page address as ZoomDetector.getBaseUrl() plus "/push/" plus the push subtype. Its isAppInForeground returns the negation of AppStateUtils.isInBackground. The base URL now comes from one place, the network-layer AppConfig.getBaseUrl(), which reads the api.base.url setting. AppStateUtils keeps its flag as isBackground, which the activity counter sets to true once the last started activity stops. So I will switch the URL to the network AppConfig, drop the ZoomDetector import, and negate isBackground instead.

This file already imports com.sellarel.mcloud.AppConfig for the DEBUG toast, so I write the network class with its full name rather than adding a second import with the same simple name. The mcloud AppConfig.getBaseUrl() would return the same value, since it delegates to the network one. I call the network class directly because that is where the setting lives.

One edge case needs a look. ClientFactory adds a trailing slash to the base URL, but here "/push/" is appended as is, so a configured URL that already ends in "/" would give a double slash. A test should check the URL built for a subtype and that isAppInForeground follows the isBackground flag. Other callers of the old names still need checking.